The sample data holder in the data model package is named `dataCenter`, starting with a lowercase letter. Kotlin class names should start with a capital, and the lowercase name makes call sites read like variable access. I want the class renamed to follow convention, with every caller updated so the build and tests still pass.

The order name screen fills its sample list by calling `dataCenter.getNameSamples()` through the companion object of a class whose name starts lowercase. Written that way, the call looks like a method on a local value rather than a static-style lookup on a type, and it goes against Kotlin naming conventions. I'm renaming the class to `DataCenter` and keeping the companion object as it is. Turning it into a top-level object or injecting it through Kodein would also work, but the rename is the smallest change, and callers keep the same qualified-call form.

In this fragment, only the import and the one call in `initSampleList` need updating. The signature fragment and the `OrderTest` assertions reference the class too, so they change with it. While I'm touching that file, I'll also fix the misspelled `getSingtureSamples` by renaming it to `getSignatureSamples`. Other references in the project still need a search so none are missed. The existing `OrderTest` sample assertions should keep passing against the renamed calls.